The cutter screen formats its duration, start and end labels with its own private helper instead of the time formatter the app already shares in its utils package. The output can drift from how times look elsewhere in the app, and the logic is duplicated. The cutter screen should show its times exactly as the rest of the app does, so users see one consistent time style and there is one place to fix or adjust time formatting.

Right now the activity has a private formatTime(int) that turns milliseconds into "minutes:seconds" with String.format(Locale.US, "%d:%02d", ...), leaving minutes unpadded. So 2000 ms gives "0:02" and 125000 ms gives "2:05". It is used in three places: the txtDuration label after the media player reports its duration, and the txtStart and txtEnd labels in showTimes(). The same job already lives in the shared Kotlin utility TimeFormatter, reached from Java through TimeFormatter.Companion.formatDuration. Keeping a second copy here is how the screens end up showing different formats.

I'll point all three call sites at TimeFormatter.Companion.formatDuration and delete formatTime and its comment. I won't patch the local helper instead, because that would keep two implementations that drift apart again. The shared function may not match the old output exactly, for example in how it pads minutes or whether it adds an hours field for long tracks. I still need to read it and accept that the cutter screen will now follow it, since consistency is the goal. The ffmpeg helper that produces seconds like "2.500" is a different format for the command line, so it stays as it is.

With formatTime gone, the Locale import may be unused. The ffmpeg seconds helper probably still uses it, so I need to check before removing the import. A test should take a few values, such as 0, 2000 ms, 125000 ms and something over an hour. It should confirm that formatDuration gives what the cutter labels now show, and that the start and end strings still fill the cutter_start and cutter_end placeholders correctly.